The typing-session tests (Training, FTU and LTU) each keep their own private copies of the same three helpers. One taps start and reads the presented text. One types a reply and sends it, then idles the main looper. One collects the chat list's messages into a string. The copies have already drifted: the send helpers idle for different lengths of time. Any change to how a session is driven has to be made three times. The wanted outcome is that all three tests drive sessions the same way from one shared place, with no change to what the tests check.

LtuTest has a private nextPhrase that clicks R.id.startchat and returns the text of R.id.presentedtext. It also has a private chat that walks the ListView R.id.chat's adapter and joins each ChatMessage's message with newlines. TrainingTest and FtuTest carry the same two helpers, named nextWord and chat. Each also has its own send that types into R.id.inputmessage, clicks R.id.send, and idles the main looper, for 6 seconds in Training and 4 in FTU. LTU already has a send of its own, which returns the feedback dialog's rows. That one is specific to LTU.

The cause is plain copy-paste. The session screens share view ids, so the helpers are identical apart from the idle time. AppDriver is already the shared driver these tests use for type, open, query and prefs. It is the natural home for nextWord(Activity), chat(Activity) and send(Activity, String, int seconds). I considered a common base test class instead. It would add inheritance to tests that otherwise only call static AppDriver methods, so I'm not doing that. The idle time becomes a parameter so Training keeps 6 and FTU keeps 4. Picking one value for both would quietly change their timing.

In LtuTest, every call to nextPhrase becomes AppDriver.nextWord, and chat becomes AppDriver.chat. That covers the first two phrases, the resumed loop over sequences 3 to 7, and the loop that runs up to the last sequence. Then the ListView import goes. LTU's own send stays as it is, because it reads the dialog. Looper and TextView may still be used by that send and the checks, so I keep those imports unless the compiler says otherwise.

The other two tests get the same treatment. In TrainingTest their now-unused imports go: shadowOf, Looper, ListView, TextView and Duration. In FtuTest, Looper, EditText, ListView and Duration go. FtuTest keeps shadowOf for the SoundPool shadow and TextView. AppDriver will need imports for TextView, EditText and ListView, and probably shadowOf, Looper and Duration for the send.

Behaviour must not change, so the existing tests are the check. They should pass with the same assertions. That means the same phrase order in LTU, the chat restored after resuming, the edit distances in FTU, and the exact-reply gating in Training. The one thing to watch is that the shared send idles for exactly the seconds passed in. FTU's star and sound assertions, and Training's saved-row counts, depend on the delayed steps having run.